When the GroMore native interstitial adapter loads again, it can keep the ad picked by the previous load. This happens when the new response has no usable self-rendered ad. It also leaks the previous data holder. Each load should judge only its own response and release the earlier holder.

In the success branch, the load loop walks ttFeedAds and assigns feedAd to the first ad that has a MediationNativeManager and is not express. It then checks feedAd != null. feedAd is a field and is never cleared before the loop. So if the new list holds only express ads, or ads without a manager, the old ad from a prior load survives the loop. The adapter then marks adLoaded and reports success with a stale ad. I reset feedAd to null right before the loop, so the null check reflects only this response.

The code also replaces adHolder with a fresh FeedNativeDataHolder without releasing the old one. I destroy any existing holder just before making the new one. I would rather do this than clear it in one spot elsewhere, because it covers every path that reaches a new success. The sibling splash and TouTiao adapters probably need the same feedAd reset.

A test should do two loads. The first returns a usable ad. The second returns only express ads. The second load must not report success with the first ad, and on a genuine reload the old holder must be destroyed.